BaseDialogFragment creates its Hilt fragment context wrappers directly through the ViewComponentManager.FragmentContextWrapper constructor in two places. It should go through Hilt's FragmentComponentManager.createContextWrapper factory, so that dialogs built on this base class get the same context-wrapper behaviour as other Hilt fragments.

Right now `onGetLayoutInflater` clones the parent inflater into a new `FragmentContextWrapper` that wraps that inflater and this fragment. `initContextWrapper` builds one around `super.getContext()` the first time it runs and then reuses it. Both sites call the constructor directly. I'd rather use `FragmentComponentManager.createContextWrapper` with the same arguments, because that is the factory Hilt's fragment support provides. Calling it keeps any logic Hilt puts in that factory, instead of skipping it by going around it.

The factory's return type is probably a plain `Context`. The `contextWrapper` field is typed as the wrapper class, so the second site needs a cast back to `ViewComponentManager.FragmentContextWrapper`. The inflater site passes its result straight to `cloneInContext` and needs no cast. I don't touch the null check or the `hasInjectedContext` flag. A test should confirm that `getContext()` still returns the wrapper after attach, and that the same wrapper is reused when the fragment attaches again.